The glass-effect lifecycle lambda still builds its shared anchor holder from a project-local wrapper type, while nearby code now uses the standard Kotlin mutable reference. This leaves two mutable-box types in circulation. The lambda should use the standard reference so the holder type is consistent across the codebase.

Right now GlassEffectLambda creates an AnchorHolder, imported from jvm, and passes that one instance to both EffectLifecycleObserver and EffectDisposer. This is the usual mutable box: the observer writes the anchor and the disposer later reads it. Other files are moving their unclear l8.u_2, l8.q_2 and l8.s_2 holders to Ref.ObjectRef and Ref.BooleanRef. So the right fix here is to construct a kotlin.jvm.internal.Ref.ObjectRef and drop the AnchorHolder import. Keeping a separate wrapper class would only add another name for the same thing.

The catch is the consumers. The EffectLifecycleObserver and EffectDisposer constructors, and whatever fields they read or write on the holder, probably still take AnchorHolder. They need to be retyped to Ref.ObjectRef and use its element field, or this will not compile. It is also worth checking whether anything else still depends on AnchorHolder. A test should confirm that the observer and the disposer share the same instance: a value set during the lifecycle event must still be what disposal sees, and the disposer must still remove the observer from lifecycleOwner.